The invite-friends screen configures its window with bare numbers for the pixel format and the requested window feature. Nobody reading it can tell what it asks for without looking the values up. Make the intent readable without changing how the screen looks or behaves.

In onCreate, InviteFriendApp calls getWindow().setFormat(1) and requestWindowFeature(1) before setContentView, as the existing comment requires. Both literals match framework constants: 1 is PixelFormat.RGBA_8888 for the window format and Window.FEATURE_NO_TITLE for the feature request. So the screen asks for a 32-bit RGBA surface and no title bar, which fits the layout setting its own title text, "邀请好友", on tv_title. I'll name those constants and add the imports for android.graphics.PixelFormat and android.view.Window. I won't touch the layout or theme; moving no-title into a theme would be a bigger change than this cleanup needs.

The compiled values stay identical, so nothing at runtime changes and the call order before setContentView is kept. Other activities probably use the same magic numbers and are worth checking. No real test is needed beyond confirming the screen still opens with no system title bar and the custom title shows.